In Problem000912, several local names hide what they hold. The array passed to setCalculationValue is called five_random_value, but it has two elements: the lower and upper limits for a drawn value. In the ball-drawing arithmetic, the count of ordered draws where both balls share a colour is called substance, and the rest is called odd, which reads like parity. Whoever maintains these problem classes has to work out the meaning from the arithmetic every time. I want names that state the meaning, matching the naming now used in the neighbouring problem classes. Generated problems and answers must stay exactly the same.

There are two setCalculationValue calls in this class that take a bounds array, one in each problem. Each gets the first two characters of problem_code plus a two-element int array called five_random_value. In the ball problem the array holds 2 and 8. In the card problem it holds 1 and 8. The comments above each call already treat these as the bounds of the drawn value: the red-ball count in one case and card A's number in the other. The name claims five values and "random", but the array is really a pair of limits. I'll rename it to range, the same name the sibling Problem000911 now uses for its { 2, 8 } pair.

The ball arithmetic appears twice: once where the first answer row is built and once where the third answer row is built. Each time, redred is red times red minus one and whitewhite is white times white minus one, both counted out of 90 ordered draws. Their sum is stored as substance, and 90 minus that sum is stored as odd. These are the "both the same colour" and "different colours" outcomes. Question 8 prints them as counts through getFullWidthNumber, and question 9 prints them as fractions through solveFractionNumber. Which one appears depends on whether CalculationValue[4][0] is 0. I'll rename them to same and different, and their fraction arrays to same_num and different_num. That way the branches on CalculationValue[4][0] read as "same colour" against "different colour" without working back through the sums.

This is a pure rename. No value, condition or output string changes. The two blocks at the first and third answer rows have to be renamed identically, because each computes its own locals. The first-answer-row block reads element 0 of the fraction arrays, and the third-answer-row block reads element 1. I'll leave that indexing alone. The branch that tests CalculationValue[4][0] == 0 for question 9 and then falls to a plain else for the different-colour case also stays as it is. I'm not changing behaviour here.

The code suggests a bigger option: pull the duplicated red/white/redred/whitewhite/same/different computation into a helper shared by both stages. That would remove the duplication, but it goes well beyond naming, and the comments in these blocks are written against the inline locals. Keeping this to renames makes it easy to review alongside the parallel renames in the other problem classes, such as showAnswer and textShift in Problem000901 and Problem000904.

The main risk is a name collision. Before I commit to range, same and different, I need to check that no field inherited from ProblemBASIS and no other local in the same method scope already uses them. Shadowing would compile but could quietly change which value a later line reads. This matters most for range inside readProblem01 and readProblem02. I should also search the class for any leftover five_random_value, substance or odd, including in comments, so the old names don't linger.

For testing, the useful check is that output stays identical. For a few fixed problem_code strings, with the answer flag both on and off, the arrays returned for every row of both problems should match output captured before the rename. The codes should include ones that give the smallest and largest red counts, and ones where CalculationValue[4][0] takes each value. That covers both the same-colour and different-colour branches for questions 8 and 9, and both the one-digit (space-padded) and two-digit fraction parts.